The publishing code that writes diagrams, icons and page previews expects the export context to answer under a different set of names than the ones it has now. It asks for the project being published, whether an element is included, the icon cache, clipboard and stereotype image rewriters, the element selection, image output options, a voice-file exporter, and whether imported projects are published too. Today the context offers most of this only under other names, and some of it not at all, so those callers cannot use it. The context should answer all of these requests with the same behaviour it already has.

Most of what these callers need already exists in the export context. getModel returns the project, isExportable decides whether an element is published, and contentSettings holds the icon cache. The primary and secondary filters hold the image rewriters, and setFilter takes the PublishedElements selection. isLegacyTraversal reads the shared PublisherSettings instance rather than this context's own exportOptions field. Only two things have no home at all: the options for writing diagram images and a voice-file exporter.

Rather than rename the existing methods, which other code probably still calls, I will add thin methods under the expected names that forward to the existing ones. getProject returns model. includes calls isExportable. setIconCache and getIconCache go through contentSettings. setClipboardImages maps to the primary filter and setStereotypeIcons to the secondary one. setSelection calls setFilter, and isIncludeImportedModules returns isLegacyTraversal, so it also reads the shared settings and not this context's options. I am assuming the contentSettings field is typed as IconExportCache; that still needs a check. For the missing pieces, an ExportOptions field gets a setter only, because nothing in the context reads it yet. A final VoiceFiles instance is created once per context and exposed by a getter. The other classes these callers use, such as ReferenceManager, DiagramPage, ElementGroup and PublishedElements, need the same kind of forwarding methods.

A test should check that each new name returns exactly what its counterpart returns. Setting a selection should make getFilter return the same object. The clipboard images should land in the primary filter and the stereotype icons in the secondary one. isIncludeImportedModules should follow the publisher setting whatever the context's options say. getVoiceExporter should return the same instance on every call.